Triggering the "enableConnectionCheck" action on the Redis manager turns on test-on-borrow for the sharded pool and switches it off again about 16.7 minutes later. If the action is triggered again before then, the timer from the earlier call still fires and turns checking off early. Each new call should restart the window, so checking stays on for the full period after the latest call.

Right now each "enableConnectionCheck" call sets testOnBorrow to true on shardedJedisPool and schedules a one-shot reset through TimerHelper.TIMER. That reset fires 1,000,000 ms later. Nothing keeps track of the scheduled resets, so they pile up. If I call once, then call again ten minutes later, the first reset fires about seven minutes after the second call and cuts its window short. To fix this, the reset of the previous call has to be cancelled. That means I need a handle to it. TimerHelper.schedule returns void today, so I'll have it return the TimerTask it builds. Then RedisManager can keep that task in a field, call cancel() on it before scheduling a new one, and replace the field with the new task.

Cancelling a task that has already run is harmless with java.util.TimerTask, so a stale field value is fine. The field isn't synchronized. Two calls arriving at the same moment could probably still both schedule a reset, which is worth a look if calls can overlap. Other callers of TimerHelper.schedule ignore the result, so the change to its return type probably doesn't affect them. A test should check that a second call pushes the switch-off back, and that after the last window runs out testOnBorrow ends up false.